The screen action handlers fetch their user-facing messages by raw numeric resource IDs, such as 2131820824 or 2131821445. It is impossible to tell which message each call shows, and any rebuild of the resource table can quietly point them at the wrong text. The messages cover the exclusion toggle, router checking and error reporting. They should be referenced by their named string resources so the code reads clearly and survives resource regeneration.

In ActionHandler2, the exclusion toggle flips mutableState4 and then picks one of two literal integers for context3.getString. The router-check branch uses another literal and stores the result in mutableState8 before building the ScanActionHandler. The error path passes a literal together with the error argument to getString. Nothing in these calls says what text they show. The literals are also tied to one particular build of the generated R class, so adding or reordering resources could make them resolve to different strings without any compile error.

I'll import com.drasadex.renritec.R and replace each literal with its named constant: file_excluded_from_alerts_0118 and file_no_longer_excluded_0124 for the toggle, checking_the_router_0385 for the scan, and error_03a9 for the formatted error. The ternary on the toggled value keeps its order, so true still maps to the "excluded" message, and the error call keeps its format argument. Other screens are getting the same treatment, and I should follow their import placement. Keeping a hand-written table of ints would still break on regeneration, which is why I'm not doing that. Each named resource's value probably needs checking against the old ID, and error_03a9 should be checked for a format placeholder. A test can pin down which string appears after each toggle direction and that the error text includes the error value.